The App Discovery Club screen no longer compiles against the renamed shared UI and effect APIs. The screen composable now takes `model` instead of `viewModel`. The feedback sheet's close effect and the `FeedbackBottomSheet` parameters were also renamed. This screen's wiring needs to be brought in line so the module builds and the feedback sheet still dismisses as before.

Right now `AppDiscoveryClubScreenContent` calls `ClubScreen(viewModel = model, ...)`. In `Dialogs`, the dismiss callback fires `AppDiscoveryClubEffect.Feedback.CloseBottomSheet`, and the sheet is created with `FeedbackBottomSheet(onDismiss = ..., shown = ...)`. The same kind of rename is happening across the project. Other screens now take `model =` instead of `viewModel =`, and `BottomSheetUiKit` now uses `onCloseClick`, `data` and `sheetState`. So this file simply points at old names. I'll switch the screen call to `ScreenContent(model = model, callbacks = callbacks)`. The effect becomes `AppDiscoveryClubEffect.FeedbackBottomSheet.Hide`. The sheet call becomes `FeedbackBottomSheet(show = state.feedbackBottomSheetIsShow, onHide = onDismiss)`.

I'm keeping the stable `onDismiss` instance as it is, with its remember-without-keys behavior. I'm not rewriting it, because that behavior is what stops the sheet from seeing a changed callback. The reducer that handles the old feedback-close effect probably needs the new name too, so I should check it. A test should confirm that hiding the feedback sheet emits `FeedbackBottomSheet.Hide` exactly as the old effect was emitted.